Across the app, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8), instead of the named constants. That makes the screenshot grid adapter and similar UI code hard to read and easy to get wrong. Visibility calls should state their intent by name, and behaviour must not change.

In ScreenshotItemAdapter, when edit mode is on, the layer view and checkbox get setVisibility(0) and fade in. Otherwise both get setVisibility(8). A reader has to remember that 0 means VISIBLE and 8 means GONE, and could just as easily mistake 8 for INVISIBLE, which is 4 and keeps the layout space. I'm replacing the literals with View.VISIBLE and View.GONE. These constants have exactly the same values, so nothing changes at runtime. I'm not adding helper methods or a wrapper, because the platform constants are the clearest option and touch the least code.

The same literals show up in other callbacks, adapters and activities, and they need the same treatment. Some of those files will need an import of android.view.View that they don't have yet. This file probably already uses View, since it sets layout params on view holders, but I'll confirm the import is there. There is no behaviour to test beyond checking that it compiles. Showing and hiding the checkboxes in edit mode should behave exactly as before.